Importing a certificate file the app already holds does not tell the user it is a duplicate. The import drops into the fallback file-path handling instead. A repeated import should be refused with a clear duplicate message, and the stored certificate count should stay unchanged.

Right now CertificateImportTask parses the picked content. When certificateInfo is null, or when applicationManager.hasCertificate reports a match, it breaks out of the contentImport block, and the same input then goes to the file-path code below. Two different situations are treated the same. A parse failure should fall through so the path route can try. A known certificate should stop the import right there, because the file-path attempt has no reason to run and the user never learns why nothing happened.

I'm splitting the condition. A non-null certificateInfo that the manager already has now gets errorMessage2 set to the import_duplicate string and a CertificateImportTask with mode 2 posted to the UI thread. The password is then wiped with PasswordUtils.wipe and nulled before returning, the same cleanup the other exits probably do. Only a null certificateInfo still breaks to the path code. A test should import a p12 through the document picker, check there is one stored copy under files/certs, import it again, and assert that the dialog shows import_duplicate and the count is still one.